The dialog fragment base class is missing things that dialog code elsewhere relies on. There is no way to say whether a touch outside the window closes the dialog. There are no named constants for the four window styles; today they are bare numbers explained only in a comment. And callers open and close dialogs through showDialog and dismissDialog, which do not exist on this class. Those entry points should exist so the dialogs compile and behave consistently.

Right now the class keeps `style` as an int where 0 to 3 mean normal, no title, no frame and no input, and only a comment says so. I'll add public constants with those values so callers can name the style. Opening a dialog goes through `show(FragmentManager, String)`. It marks the fragment as not detached and shown by the manager, then begins a transaction. I'm renaming it to `showDialog` and leaving its body alone. Closing uses `dismiss()`, so `dismissDialog()` just delegates to it. The pay-for-VIP listener's dialog fragment now calls `dismissDialog` instead of `closeDialog`. Every former caller of `show` on this class needs updating too, and that still needs a search.

For touch-outside, I'll store the flag as a nullable Boolean, not a primitive, so that null means "leave the platform default". The dialog is built where it gets its owner activity and `setCancelable(cancelable)`. I'll apply the flag there, right after `setCancelable`, but only when it is non-null. The setter also applies the flag at once if `dialog` already exists, so a late call still takes effect. On Android, turning touch-outside cancel on probably also makes the dialog cancelable, which would override `setCancelable(false)`. That interaction is worth checking. Tests should check four things. With the flag unset, behaviour is unchanged. A flag set before the dialog is built is applied when it is built. A flag set on a live dialog is applied at once. And `showDialog` and `dismissDialog` behave exactly like `show` and `dismiss`.